Font sizes in the course card's creator line come from an in-house helper on CursorUtil rather than the standard Compose sp conversion. Sibling screens use a mix of similar helpers (sp, intToSp, spSize). Text sizes should all go through Compose's own sp conversion so sizing is consistent and rendering stays the same.

In CourseCardContent, the creator line's style copies the theme's body typography. It sets the font size to 12 sp when compact and 15 sp otherwise, and it builds those values with CursorUtil.sp. The helper sits on a utility class whose name has nothing to do with text units, which is probably confusing. Sibling files do the same job through CursorUtil.sp, intToSp or spSize. I want one canonical route: TextUnitKt.getSp from androidx.compose.ui.unit. So I add that import and swap both branches of the compact ternary. Everything else stays as it is: the other arguments and the mask in the TextStyle.copy call, and the 0.86 alpha description colour in the text call.

The same swap has to reach the other call sites using these helpers. That includes PlayerSheet, CourseScreens, DateHeaderKt, CelebrationComposablesKt and SummaryComposables. The em helpers, such as CursorUtil.em and emSize, are a separate question and I leave them alone for now. I still need to check that the old helpers produce the same packed TextUnit value as getSp. A test should pin that the creator style's fontSize equals 12.sp when compact and 15.sp otherwise.